After a member edits and saves their first or last name, the name in the dashboard's side menu still shows the old value. It only changes once the dashboard screen is recreated. Opening the side menu should always show the name as currently stored, so the menu never displays a stale name.

Right now the dashboard's setup code sets tv_side_menu_name once. It joins the "PROFILE_FIRST_NAME" and "PROFILE_LAST_NAME" shared-pref values with a space. The img_menu_open listener only toggles ll_side_menu between VISIBLE and GONE. A profile edit probably writes new values to those prefs while this activity stays alive, perhaps through the profile footer tab opened by openFooterTab("profile"). The label keeps the snapshot taken at creation.

The smallest fix is to read the prefs and set the text inside the img_menu_open click handler, just before toggling visibility. That way every open shows the latest values. A refresh in onResume would not cover an edit made inside this same activity, and a pref-change listener is more wiring than a single label needs. The text is also rewritten when the menu is being closed, which is harmless. The existing behaviour for a missing first or last name still needs a look, since the string join is unchanged. A test should save a new name, then open the menu without recreating the activity and check the label shows it.